The history's date filter drops readings from the first and last days of the chosen window, because the stored dates are compared as exact moments rather than whole days. The window should cover every reading from the start of the first day through the end of the last. The dashboard tests also need cleanup and wider glucose coverage: debug printing is still in them, and opening a graph does not wait for its data. Glucose behaviour needs tests for editing a note and meal tag, meal-slot edges, blank graph labels, and filtering by meal tag.

Right now the history reads KEY_MIN_DATE and KEY_MAX_DATE as raw timestamps, with -1 meaning unset. If a stored bound falls partway through a day, any reading earlier that first day, or later that last day, falls outside the window. A user who picks a start and end date expects both days to be included in full. So in DataFragment I will widen a positive stored minimum to just before the beginning of its day and move a positive stored maximum to the beginning of the next day, using getBeginningOfDay and addDays. Values that are not positive keep their current handling. The existing comments say a window is skipped only when both dates are negative, and that a max of 0 means no upper bound. The `it > 0` guard leaves both of those as they are.

The test file carries leftover debugging. There is a mutable `dbg` lambda, and `until` catches IllegalStateException just to print it. A few tests assign `dbg` or print a table row. I will remove all of that, so `until` is simply AppTestSupport.drive with the 10_000 limit. A failing wait will surface the same way any other assertion failure does.

`openGraph` clicks "View" on the first snapshot row and then idles the main looper once. Nothing guarantees the week's data has loaded after one idle, so the tests that follow rely on their own waits. I want the helper to wait until either the line chart or the scatter chart has values, whichever exists for the program. The blood-pressure test repeats the same three steps inline, so it should call the helper instead. The catch is that the helper now needs at least one reading in the loaded week. The programs that use it seed readings for today, so that holds.

For the filter fix, the test uses three glucose readings from today: premeal 100 at 6, plain 150 at 7, postmeal 200 at 9. The list should show 200, 150, 100. Filtering on pre-meal should leave only 100. Switching to post-meal should leave only 200, with the date window left at whatever the filter screen supplies by default. That default window probably ends at a moment that cuts today's later readings off under the old comparison. That is the case the comment about the first and last day's readings keeping them in is meant to pin.

Three more glucose behaviours get tests. First, editing from the history. Tapping a reading opens DetailsNoteFragment. Changing the note, tapping pre-meal, and leaving via `cancel` should queue exactly one Diabetes record in the Session. It must carry recordID "r5", the new comment, MealRelationship.BEFORE, and `isUpdated` true, and the screen must return to DataFragment. Second, a premeal reading at 4:59:59.999 must land in the overnight cell of today's row, leaving breakfast empty. The risk is that deriving seconds from the millisecond fraction rounds it past 5:00. Whether the slotting code already gets this right still needs a look. Third, RPMDiabetesGraphUtil.CustomXAxisRenderer's private `drawLabel` must draw nothing, without throwing, when given a null text. I will reach it through reflection with a plain Canvas and a fresh ViewPortHandler, since no chart naturally produces a null label in a test.

The new tests need imports for Diabetes, Canvas, the MPAndroidChart axis, transformer and point classes, and the graph util. What they should pin is observable outcomes. That means the queued record's fields, the history's listed values, and specific table cells, not internal state. That way a later refactor of the filter or the slotting keeps the tests meaningful.